The trip talk guide screen is still wired to the old guide pager adapter and to the old page indicator calls (init and setPageCount). The adapters and indicator API have been reorganised elsewhere, so this screen no longer matches them. It needs to use the renamed guide adapter and the indicator's current set-up calls. The behaviour must stay as it is: the guide-seen flag is stored on open, and the indicator appears only when there is more than one page.

Right now TripTalkGuideActivity stores FIRST_CHECK_KEY as "Y" first. It then builds a TripTalkGuidePagerAdapter and puts it on the view pager. After that it creates a TripTalkPagerIndicator and calls init() and setPageCount(adapter.getCount()). The indicator is shown only when getCount() is greater than one. The trip talk adapters are being moved into one naming scheme in the adapter package. The library activity, for example, is switching from FragmentListAdapter to TripTalkFragmentPagerAdapter. So the guide adapter becomes TripTalkGuideAdapter, and the indicator set-up goes through clearIndicator() and setInitPage(count).

I am keeping this a straight rename and call swap and leaving the flow alone. The preference write stays ahead of any page, and the greater-than-one check still decides visibility, so zero or one page keeps the indicator hidden. I still need to check that TripTalkGuideAdapter takes the activity as its constructor argument, and that it exposes getCount() the same way the old adapter did. I should also check that clearIndicator() followed by setInitPage() really matches the old init() plus setPageCount() pair on the PagerIndicator type. In particular, setInitPage probably takes the page count even though its name suggests a start index. A test should confirm three things: the flag is written when the screen opens, the indicator holds one dot per page, and it stays hidden for a single page.